On the nurse certification screen, a failed or interrupted upload can leave the six-file upload sequence in a bad state. A retry then starts partway through instead of from the first file. Picking an image from some providers can also crash the app when the result is empty or has no path column. Retrying should always start the sequence cleanly, and picking an image should never crash.

The upload chain in NurseAuthFragment is driven by the `modes` counter. Each successful upload bumps it and starts the next file in the fixed order 1151, 1153, 1149, 1196, 1197, 1150, and `modes` is reset to 1 only after the sixth succeeds. `rodes` is a second counter in the same flow. What it tracks is unclear from the code I'm touching, but the final branch never resets it, so a later submit would begin with a stale value. The catch block, which fires when a file path doesn't exist, resets nothing. A user who fixes the missing file and resubmits would resume at whatever step failed. So I reset both counters alongside `modes` in the success branch and in the catch, and I update the comment to match. I should check whether the network failure callback also needs a reset.

For the gallery path lookup, the code calls `moveToFirst()` without checking its result and passes `getColumnIndex` straight to `getString`. An empty cursor or a missing DATA column will throw. I'll make `picturePath` null in either case so the existing null/"null" handling takes over.

Tests should check that a retry after a missing-file exception begins at 1151, and that an empty cursor or missing column doesn't crash.